The game-of-chance commission screen is hard to read and maintain because the names it relies on say nothing about their purpose. The methods that supply the how-to type, the confirmation URL and the request body have unclear names. The commission account comes from an inherited no-argument `equals()` that is easily confused with `Object.equals`. The activity-tracking calls are equally opaque. The screen should use names that state intent, and its behaviour must stay exactly the same.

Right now `onCreate` calls `registerForActivityResult.RemoteActionCompatParcelizer.write(this, true)`, and `onDestroy` makes the same call with `false` before calling `super.onDestroy()`. The three overrides are `RatingCompat`, `fromRating` and `newHeartRating`. They return `HOW_TO_TYPE_GAME_OF_CHANCE`, the path "cs//pymnt/gameofchance/comissionconfirm", and a `GameOfChanceCommissionMobileInput` whose `commAccount` comes from a no-argument `equals()`. None of these names tells a reader what the value is, so the code needs comments just to explain it. Even with those comments, `equals()` invites someone to "fix" it into an object comparison.

My plan is to switch to names that describe intent. The overrides become `getHowToType`, `getRequestUrl` and `getRequestBody`. The account comes from `getSelectedItemValue()`, which is the account or card chosen on the page. Tracking goes through `ActivityTracker.INSTANCE.setActive`. The returned values and the URL string stay identical, and so does the true/false pairing across `onCreate` and `onDestroy`, including calling it before `super.onDestroy()`.

Because these are `@Override` methods, they only compile if `AbstractCommissionActivity` declares matching signatures. That class and any sibling commission activities still need a look, and the same goes for whether `ActivityTracker` and `getSelectedItemValue` exist with these names. A test should check three things. The URL and how-to type must be unchanged. `commAccount` must equal the selected item value. The tracker must receive `true` on create and `false` on destroy for the same instance.